The login screen tests whether a typed password is already an MD5 hash by calling a validator named for payment order numbers. This misleads readers and ties login behaviour to an unrelated concept. The check should carry a name and comment that say what it actually tests.

In Validator, isValidOrderNo accepts any non-null string matching ^[0-9A-Z]{32}$, which is 32 digits or uppercase letters. Its comment calls this a payment order number check. FrgLogin uses it twice: once to log "isMd5:" and once to decide, together with isValidPassword, whether the password is accepted. The pattern is really a 32-character digest shape, so the name hides why login depends on it. Nearby, isPasswordFormat names its parameter number, which is equally misleading.

I am renaming the method to isMd5 with the parameter str and updating the comment to match. I keep the regex exactly as it is. It only accepts uppercase, and changing that would change which passwords pass. I also rename the parameter of isPasswordFormat to password. Both call sites in FrgLogin switch to the new name. Other callers of isValidOrderNo elsewhere in the project still need a search, and any that really mean order numbers may need their own check. A test should pin down that isMd5 returns false for null, false for 31 or 33 characters, false for lowercase, and true for a 32-character uppercase string.